The flashcards activity still wires its intro and deck screens to the older flashcards screen and categories view model, and it closes with its own finish call. The rest of the app is moving to the newer flashcards module and a shared way of closing activities with the vertical transition. I want this activity to host the newer intro and deck screens with their view models, and to close the same way the other migrated screens do. Topic selection, starting a deck, answer review and closing should all behave as they do now.

Right now the activity's nav graph has three destinations. The intro destination collects `categoriesViewModel.state`, a `FlashcardsCategoriesViewModel` that lives at activity scope, and shows `FlashcardsIntroScreen`. When the user taps start, it reads `categoryIds()` from the view model, not from the collected state, and then navigates to `FlashcardsDeckNavigation`. The deck destination shows `FlashcardsScreen`. A `LaunchedEffect` keyed on `shouldClose` finishes the activity when that flag goes true, and another one keyed on `reviewQuizId` opens the review route. The review host pops the back stack or finishes the activity, and ignores its Boolean result. Every exit goes through `finishWithTransition(this@FlashcardsActivity)`.

The newer types live in `app.flashcards2`: `FlashcardsIntroViewModel`, `FlashcardsDeckScreen`, and the navigation and view model classes. I am pointing the activity at them. The intro view model exposes `stateFlow`, which matches what the new account activities collect, and its start action is `onStartTapped()`. That call returns the category ids, so I keep the existing behaviour of reading ids from the view model at tap time. I also keep the comment that explains why. The property keeps its name and stays `by viewModels()` at activity scope, so topic selection still survives configuration changes and navigation.

For closing, I am moving all three exit points (the intro close, the deck's `shouldClose` effect and the review host's finish callback) to `ActivityUtils.finishActivityVertical`. That is probably the shared helper that plays the vertical exit animation. I could leave `finishWithTransition` in place, since it works, but routing only some exits through the helper would give the same activity two closing paths. I still need to check whether `finishWithTransition` has other callers before I touch it. I also need to check that `FlashcardsDeckScreen` takes the same parameters in the same order as `FlashcardsScreen` (state, close tapped, and so on). The same goes for the launch of the topics widget, which still reads `state.selectedCategoryIds`, so the new state type has to carry that field.

Edge cases stay as they were. The `shouldClose` effect reruns only when the flag changes. A null `reviewQuizId` does nothing. The review callback closes on either Boolean. A test should check that tapping start navigates with the ids `onStartTapped()` returns, even when the collected state lags behind. It should also check that intro close, deck `shouldClose` and review completion each finish the activity exactly once, and that the topic selection survives recreation.